In FlexibleExternalAlignment, two private setup steps run when optimizationScheme is 2 have names that do not match what they do: one is called "setUpRings", the other "printDihedrals". This misleads anyone reading or maintaining the alignment setup. The names should say what each step actually does, with no change in behaviour.

When optimizationScheme is 2, the setup calls setUpProximityConstraints, then setUpRings, then printDihedrals. Both helpers loop over constraints. As far as I can tell, setUpRings does not build ring information but spreads excluded volumes across all atoms. printDihedrals prints nothing; it probably excludes atoms far from the features. Anyone reading the scheme 2 branch gets the wrong idea of what it prepares. A comment at the call site could explain this, but it would leave the wrong names on the method declarations, so I am renaming them to spreadExcludedVolumesToAllAtoms and excludeDistantAtomsFromFeatures.

Both methods are private, so the only callers should be the two calls in the scheme 2 branch, which I update in place. A quick search for the old names is still worth doing in case anything refers to them by string. The call order and the randomize step after it stay exactly as they are, and so do the method bodies. Because behaviour must not change, a test should check that a scheme 2 alignment produces the same constraints and scores as before.